The booking presenter and its draft subclass still depend on our own wrappers for reactive streams, schedulers, tuples, logging and date parsing, while the client API interface now exposes standard RxJava 2 `Single` and `Completable`. The presenter also calls map, button and API methods under names that no longer match the interfaces it talks to, so the booking screen does not build against them. I want the presenter on the standard libraries and current interface names, with booking behaviour unchanged. That keeps one reactive stack across the app and makes the presenter easier to test.

Right now `BookingPresenter` holds its schedulers as `RxScheduler` and its API as `ZalleliaApi`. It builds streams with `Single2` and `RxSingle`, pairs results with a `Tuple2` read through `val0` and `val1`, and logs through `AppLog`. Date parsing uses `DatePatternFormatter`, `DatePatternParser` and `DateTimeFormatCache`. The customer API interface has moved to `io.reactivex.Single` and `Completable`, replacing the types `bcb` and `Pbb`, which filled the roles of `Single` and `Completable`. `DraftBookingPresenter` already passes `Scheduler`, `Gson` and `ClientApi` into the super constructor. So the base constructor has to take `Scheduler`, `Gson` for the second argument, `Scheduler`, and `ClientApi`, and the fields need the same types.

The core of the work is swapping types, not logic. `Single2.zip`, `RxSingle.zip` and `Single2.just` become `Single.zip` and `Single.just`. The `Tuple2` in the booking zip becomes `android.util.Pair`, read through `first` and `second`. `AppLog.warn` and `AppLog.error` go to Timber, and `logUnexpected` becomes a plain `Timber.error` with the same message. `createDateFormatter` keeps its parse-only shape: a null printer plus the two parsers in the same order, "yyyy-MM-dd HH:mm" and then "dd-MM-yyyy HH:mm". Only the types change, to Joda's own `DateTimeFormatter`, `DateTimeParser` and `DateTimeFormat.forPattern`. I could write thin adapters so the old wrapper names survive, but that keeps two vocabularies alive for no gain. The subclass and the API interface have already committed to the standard types.

Several calls change name to match what the collaborators expose now. `centerOn` becomes `moveCameraTo`. `startLocationUpdates` becomes `recenterOnUser`. `cameraPositions` becomes `getLocationUpdates`, and `getBookButton().clicks()` becomes `getTask()`. On the API side, `getBookingQuery` becomes `searchBookings`, `estimateArrival` and `estimateRouteArrival` become `getEstimatedArrivalAt` and `getEstimatedArrival`, and `getPaymentMethods` becomes `getPaymentMethodsForBooking`. The three-call sequence `setPinVisible(false)`, `resetZoom()`, `setGesturesEnabled(true)` becomes `setMarkerVisible(false)` plus `enableMapInteraction()`. I still need to confirm that `enableMapInteraction` also resets the zoom, or that losing the reset is acceptable. I also need to check that the stream behind `getLocationUpdates` still follows camera movement, since the geocoding pin relies on it.

`resolveLocation` needs care. Today `getLocationByPlaceId` returns something that needs `singleOrError()`, and the comment warns that it fails unless exactly one item is emitted. If `ClientApi` returns a `Single`, I drop the conversion and trim the comment. A `Single` already gives one value or an error. `resolveStartLocation` still logs and maps any error to `Location.EMPTY`, and an empty list still yields `Location.EMPTY`. The booking zip still turns a payment-methods failure into an empty allowed list, and a booking-query failure still reaches `onError`.

Using `android.util.Pair` ties the presenter to the Android framework. In plain JVM unit tests that class is probably stubbed, so `first` and `second` could read as null unless the tests run under Robolectric or the framework stubs return defaults. That needs a look before I rely on it. The odd `ListPair` ordering, where `getSecond()` holds the start results, is untouched. The same is true of the `shouldStopOnExit` pairing and the geocoding enable and disable flow.

Tests should pin down the following:
- The formatter parses both date patterns and falls back to the default start time on bad input.
- An empty search list resolves to `Location.EMPTY`.
- A failing place-id lookup also resolves to `Location.EMPTY`.
- A failing payment-methods request still passes an empty list to `onBookingReady`.
- A failing booking query calls `onError`.
- Selecting or clearing a location shows the marker as hidden and map interaction as enabled.

The remaining work is to compile `DraftBookingPresenter` and any other subclasses against the new signatures.